Clamping helpers are scattered across the codebase through a project-local `FloatMath` class. It is used for ints, longs and floats alike, under several names: `coerceIn`, `clamp` and `clampInt`. We want every range clamp to go through the standard Kotlin ranges utilities instead. That gives one well-known, consistently named API and removes a confusingly named local helper.

In this file, the image compression widths are computed by rounding up to block multiples. The background width uses blocks of 128 clamped to 1280–3840, the focus width uses blocks of 128 clamped to 640–1920, and the cover width uses blocks of 64 clamped to 384–1280. Each clamp goes through `FloatMath.coerceIn` from `ranges`. The name says "Float", yet these are plain int calls. Elsewhere the same class also serves `clamp` and `clampInt` with float and int arguments. That mix of names is the real problem. I want a single, obviously typed API, and Kotlin's `RangesKt.coerceIn` already has int, long and float overloads with the same min/max semantics. A new local helper would only repeat the mess.

Here I swap the import to `kotlin.ranges.RangesKt` and switch the three calls. The arguments and bounds stay identical. The same swap applies in the other callers, including the `clamp` and `clampInt` sites. `RangesKt.coerceIn` throws if min exceeds max. The bounds here are constants, but I should probably check call sites whose max comes from `items.size() - 1` or a list's last index when the list may be empty. A test should pin the widths at the extremes, for example a tiny width giving 1280/640 and a huge one giving 3840/1920.